In the TV playback history code, the variable that holds the stored CURRENT history item is named `previousHistoryVal`. A comment has to warn readers that, despite the name, it holds CURRENT. That invites mistakes in logic that shuffles CURRENT into PREVIOUS. The same kind of misleading naming shows up in the schedule contract: parameter names on `setWeekDayDisplay` and `onChannelPlaybackRequested` do not match what callers actually pass. Names should say what the values are, so the code reads correctly without apologetic comments. Behaviour must not change.

Today `recordPlaybackHistory` reads `STORE_KEY_CURRENT_HISTORY_ITEM` into a local called `previousHistoryVal`. It checks that for null, parses it with `TvPlaybackHistoryItem.fromCsv`, and, when the channel or program changed, logs it and writes it under `STORE_KEY_PREVIOUS_HISTORY_ITEM`. The value only becomes PREVIOUS in that one branch. A comment exists purely to explain the mismatch. I'll rename the local to `storedCurrentItem`, update every use (the null check, the `fromCsv` call, the log message argument and the `putString`), and shorten the comment to state what the value is.

I considered keeping the name and strengthening the comment. But a name that lies is worse than one that needs no comment, and this is a local with no external reach, so a rename is cheap. The logic stays identical. When nothing is stored, the first-run path still writes a fresh CURRENT and leaves PREVIOUS alone. An unparseable CSV still counts as a channel change via `lastPlayback == null`. The log text stays the same.

The schedule side has the same problem. In `TvScheduleContract` I'll rename `setWeekDayDisplay(weekDayName, dayOfMonth)` to `(headerText, weekDayPosition)`, since the phone fragment passes the second argument straight to `selectPosition` and even carries a comment saying it is a position. `onChannelPlaybackRequested` gets `channelId` in place of `programId`. The implementations in `TvScheduleFragment` and `TvSchedulePhoneFragment` need matching parameter names, and the phone fragment's explanatory comment can go. Callers of `onChannelPlaybackRequested` probably pass a channel id, but that still needs a look. Since these are pure renames, existing history tests (CURRENT-to-PREVIOUS promotion on change, position-only update otherwise) should pass unchanged.